The password-change success callback doesn't build against the project's RxJava. It implements an unclearly named `rx.b.b` type and calls `ModifyActivity.onPasswordSet` as a static helper that takes the activity as its first argument. A successful response should reach the activity normally, so the password-change flow works again.

Right now `ModifyPasswordSuccessAction` implements `rx.b.b`, and `create` returns that type. Its `call` casts the value to `SetPasswordResponse` and passes it, with the activity as first argument, to a static `ModifyActivity.onPasswordSet`. In `ModifyActivity`, though, `onPasswordSet` is a private instance method taking only the response. I could add a static bridge in the activity, but it is simpler to make `onPasswordSet` package-private and call it on the held `activity`. `ModifyPasswordErrorAction` gets the same treatment with `handleError`. All the sibling action classes, such as `SetPassResponseAction`, `SplashErrorAction` and `TokenErrorAction`, move to `rx.functions.Action1` together so the subscribe calls line up.

The cast still comes first. A non-`SetPasswordResponse` value throws `ClassCastException` before the activity is touched. A null passes the cast and probably fails inside `onPasswordSet` when it reads `info`. A test should pin down two things: a real response is forwarded to the activity's `onPasswordSet`, and a wrong type throws before the activity is reached.